PresenterViewModel and RetainedPresenterFragment bypass the public lifecycle API. They extend and hold lifecycle types under unclear short names. They read saved state straight from a backing map on the handle, and the fragment reaches into the view model store's map to look up, create, replace and clear entries by hand. This is hard to read and can break whenever the lifecycle library's internals change. Both classes should go through the library's documented API. Behaviour must stay the same:

- keyed saved-state reads and writes work as before
- the fragment still finds the entry under the default provider key
- a displaced entry of another type is still cleared
- clearing still destroys the presenter

PresenterViewModel extends k0 and keeps a public h0 savedStateHandle. getSavedState reads handle.b.get(key), going past the handle's own accessor into its map, and the save path writes with a(key, value). onCleared is overridden as public. The size-check warning builds its message through HelperUtils.concatTwoStrings. The fragment is worse. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key itself and indexes viewModelStore.a. It then either calls factory.onRequery on a matching instance, or creates a new one, puts it in the store and calls onCleared on whatever it displaced. All of this copies provider logic against fields whose names and layout we don't control.

I'll make the class extend ViewModel, type the handle as SavedStateHandle, and use its get and set. onCleared becomes protected, matching the base class. The fragment's only direct onCleared call goes away, because ViewModelProvider(getViewModelStore(), factory).get(stateClass) should do the same thing the hand-written block did. That means the same default key, reuse of a matching instance, creation through the SavedStateViewModelFactory, and clearing of a displaced entry. I'd rather lean on that than keep a hand-copied version, since drift between the two paths is exactly the risk. The helper concatenation becomes plain string concatenation, which should give the same message text. The fragment's injection entry point is being renamed alongside.

Edge cases. getSavedState must still return null when the handle is null. The size measurement and its IOException logging stay, and the value is still saved after a failed measurement. The canonical-name guard in the fragment stays, so local and anonymous classes are still rejected. Narrowing onCleared to protected means I need to look for any other callers or subclasses that depend on it being public. Tests should cover four things:

- a save followed by getSavedState returns the same value
- a null handle returns null
- clearing the model destroys the presenter
- the fragment reuses the same instance across re-creation, and when a different type sits under the key, it replaces it and clears the old one